The note screen's setup code produces compiler warnings and reads awkwardly. It shadows the activity's own `intent` with a pointless local copy, and it force-casts the text-to-speech parameter map to a mutable map just to set the utterance ID. The code should compile cleanly, with identical behaviour.

Right now the method copies `intent` into a local of the same name before reading its action and type. That shadows the property and earns a warning, and it adds nothing, because `intent?.action` works directly on the property. Further down, `utteranceParams` is cast to `MutableMap<String, String>` so the `KEY_PARAM_UTTERANCE_ID` entry can be set to `UTTERANCE_FINISHED`. That is an unchecked cast, and the assignment would throw at runtime if the underlying map were ever read-only.

Rather than suppress the warning, I want `utteranceParams` declared as a mutable map where it is defined, probably in `TtsActivity`. Then the plain indexed assignment compiles without a cast. I still need to check that the declaration and any other subclasses or callers agree with that type. A test should confirm that after setup the utterance-ID entry equals `UTTERANCE_FINISHED`, and that shared text from the intent is still handled.